The projects test has a few rough edges. The duplicate-name check types a differently cased name ("home") than the project it is meant to collide with, so it quietly depends on how case is handled rather than testing a plain exact duplicate. The helper that picks an item from a tile's popup menu gives an unchecked-cast compiler warning and looks up the same reflected class twice. The imports are also out of order. I want the test clean and warning-free, with the duplicate check testing exactly one rule.

In the scenario that creates a second project, the test types "home" into the name field, saves, and expects the toast "Project with this name already exists." along with exactly one entry in projectsDTO. The project it should collide with is probably created earlier as "Home". Because the typed text differs in case, the test only passes if the duplicate rule ignores case, and nothing else here states that. I'll type "Home" so the test pins the clear rule: an exact repeat of an existing name is refused and no second project is stored. Whether names should also match regardless of case is a separate choice. If it matters, it deserves its own test, not a side effect of this one.

The helper choose clicks the tile's additional button, idles the main looper, then reaches into WindowManagerGlobal to read its private mViews field and find the popup's root view. It calls Class.forName("android.view.WindowManagerGlobal") twice and casts the field's value to List<View>, which the compiler flags as unchecked. I'll resolve the class once into a local, read mViews from the result of its getInstance method directly, and add @SuppressWarnings("unchecked") on the method. The cast can't be checked at runtime anyway, so it makes sense to keep it and suppress the warning rather than add a loop that copies and checks each element. How the last root is found and searched with findList stays the same.

The android imports are out of order: ProgressDialog, EditText and TextView sit in the wrong places. I'll move them into sorted position. That changes no behavior. Nothing outside this test class needs to change.